In the dhikr hub, the tab the user picks does not stick. The screen keeps its own record of the current tab, but the navigation layer that opens it still holds the old starting tab. So when the screen is built again, for example after navigating away and back, it opens on that starting tab instead of the one the user chose. This applies both to the segmented tab row and to the counter's floating-athkar card. The hub should reopen on whichever tab the user last chose.

Right now DhikrSphereScreen keeps selectedTab in rememberSaveable, seeded from initialTab and clamped to 0..3. A LaunchedEffect keyed on initialTab writes the clamped value back into selectedTab on first composition and whenever initialTab changes. Two places change the tab. One is the NoorSegmentedTabs onSelectTab callback. The other is the floating-island card on the counter tab, which sets selectedTab to 2. Both only change local state. The caller passes dhikrTabIndex.intValue as initialTab and never learns about the change, so a recreated screen, or a fresh run of that effect, puts the user back on the caller's old tab.

I could try to drop the effect and lean on rememberSaveable alone. That would break the case where the caller deliberately opens a particular tab, since the saveable initializer runs only once. It is cleaner to make the caller's state the source of truth. I'll add an onTabSelected callback and call it next to every local write to selectedTab. The destination then updates dhikrTabIndex with the chosen index, so initialTab always matches what the user picked. When the effect fires again it just writes back the same value, with no jump. I keep setting selectedTab locally as well, so the UI responds at once without waiting on the caller. I'll make the parameter required so no call site can forget it. That means the destination builder has to pass the lambda, and any preview or test call sites probably need it too.

A test should check three things. Tapping a tab calls onTabSelected with that index. The floating-athkar card reports 2. Recreating the screen with the reported value as initialTab shows that same tab.